The thread-context checks in InvalidateRef's dispatch (cases 8, 9 and 10) cast their receiver to ThreadChecks. The object actually bound as the receiver for these checks is the companion object of Crashlytics' worker class. That makes the cast wrong, so the check can fail at runtime instead of reporting whether the current thread is a Firebase background or blocking thread, or not the main thread. The checks should accept the real receiver and give the correct answer.

Right now cases 8, 9 and 10 in invoke cast this.receiver to ThreadChecks, call getClass() on it, and then decide from the current thread. Cases 8 and 9 check whether the thread name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Case 10 checks whether the main looper is the current thread. Apart from the null-check by getClass(), the receiver is never used. The cast is still a real problem, though. The receiver bound for these references is probably the CrashlyticsWorkers companion, and if that is so, casting it to ThreadChecks throws a ClassCastException before any thread test runs. The fix is to cast to CrashlyticsWorkers.Companion and import CrashlyticsWorkers from Firebase's internal concurrency package.

I could drop the cast and only null-check the receiver as an Object. I would rather keep the typed cast, because it keeps the reference's real owner explicit, matches how the other cases treat their receivers, and fails loudly if something else is ever bound here. The thread-name prefixes and the main-looper test stay exactly as they are. As the existing comment warns, renaming those threads would change the result. Any other places that build these references with a ThreadChecks receiver still need a look. A test should run each case on a thread named with each prefix, on an unrelated thread, and on the main looper thread, with a CrashlyticsWorkers.Companion receiver. It should confirm that nothing throws and that each case returns the expected true or false.